Across the recipe screen callbacks in this package, Kotlin runtime types are written out with their full package names on every use: Function3 in class headers, and Intrinsics for the null checks. This makes the classes noisy and harder to read. I want them tidied to use short names, with no change in behaviour.

Right now ComposableSingletons$RecipeListScreenKt$13 declares that it implements kotlin.jvm.functions.Function3 by its full name. Its invoke calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on $this$Button the same way, before the ($changed & 17) == 16 skip check. The sibling callbacks repeat the same pattern, and RecipeListContentLambda also spells out Function1 and Intrinsics.areEqual in full. Nothing is broken. The fully qualified names are only clutter that hides the part that matters: the skip check and the composable calls.

I'll import Intrinsics and Function3 at the top of the file and use the short names in the class header and the null check. Only names need to change. The type stays raw, the order of calls stays the same, and the null-check message stays "$this$Button". The same edit applies to the other screen files. Some of them need additional Function0 to Function2 imports. This file should be checked for any local names that would clash with the new imports. A compile plus the existing UI behaviour is enough to verify the change.